The settings screen's click handler is harder to read than it needs to be. It copies its own fields into local aliases before every comparison, builds the manual-viewing intent from a raw action string instead of the platform constant, and uses a settings-only "dismiss" listener for the logout dialog's Cancel button when other screens need the same behaviour. I'd like this handler cleaned up so it reads plainly and shares one common dismiss listener with the rest of the app. Every settings row must keep opening the same screen, dialog or sheet as today.

Today `SettingClickListener.onClick` starts by copying `adapter` into `settingAdapter` and `position` into `pos`. After that it compares `settingAdapter.items.get(pos)` against one localized string after another: agreement, change language, edit profile, logout, phone number, place, instruction manual, pair wristband, tap to activate. Each match either starts an activity with the `is_from_setting` extra, shows the logout confirmation dialog, opens the manual URL, or prepares the bottom sheet on `MainActivity`. The aliases add nothing. They are read-only copies of the listener's own fields, nothing in the method reassigns them, and every branch has to look through them to find the real fields.

My plan is to drop the aliases and refer to `adapter` and `position` directly. The branch order, the string comparisons and what each branch does stay exactly as they are. This is a rename in the reader's head, not a logic change, so it can't reorder anything or alter which row wins when labels collide.

The logout dialog's negative button currently uses `DismissListener.instance` from `app.setting`. Other screens want the same "just close the dialog" behaviour; the place screen, for example, has its own dialog-dismiss listener. I'll point this button at one shared dismiss listener in `app.support` instead of keeping a copy per feature. Keeping the settings-specific class and having the others import from `app.setting` would work too, but it ties unrelated screens to the settings package, so a support-level singleton fits better. I need to confirm the shared listener only dismisses the dialog and does nothing extra. The positive button keeps `ClearJourneyListener(fragment)`. Once nothing else refers to `DismissListener`, it can probably go, but I'll search the project before deleting it.

In the manual branch, `new Intent("android.intent.action.VIEW")` becomes `new Intent(Intent.ACTION_VIEW)`. The constant has the same value, so intent resolution is unchanged. The network check, the `resolveActivity` guard and the offline message path stay as they are.

This is part of a wider pass with the same goal. `LocaleClickListener` stops casting `state.navigator` to `LocaleSelectActivity` on every line and uses the activity it already holds. The login click listeners stop reaching through the presenter's view and use `activity` directly. `PairButtonClickListener` drops its local alias. `PlaceActivity` gets clearer field names, a `Build.VERSION_CODES.N` comparison and the shared dismiss listener import. Each of these should be checked for any cast whose failure used to be relied on. In `LocaleClickListener` the comment warning that the casts could throw goes away along with the casts.

Tests for this handler should be behavioural. For each settings label, clicking the row should start the same activity as before (agreement, locale select, profile, telephone, place) with `is_from_setting` set to true. The place branch should still only fire when the fragment has a context. Logout should show a dialog titled with the logout string, whose Cancel button just closes it and whose positive button clears the journey. The manual row should send a VIEW intent with the configured URL when online, and the offline message when not. Pair and tap rows should still update `MainActivity`'s title, message and bottom sheet the way they do now.